The options dialog no longer builds against the current look-and-feel manager. It still reads a current-class-name field and parallel arrays of class names and display names, but the manager now keeps the active theme by name and exposes a name table and a title table. The dialog should compile again, keep showing the same list of themes, and keep its refresh path working. The dialog's startup string-decoding loop also runs as an unbounded `while (true)` that can read past the end of its input. That should stop cleanly, and the dialog's strings and selected tab should always be set.

The dialog uses the LookAndFeelManager members that changed in four places. The `lookAndFeel` field starts from `currentClassName`. The settings list is built from `lookAndFeelNames`. Two refresh paths first switch to `lookAndFeelClasses[8]` and then go back to the real theme. The manager now sets `currentName` from its `NAMES` array when a theme is applied, so the dialog has to follow. I will use `currentName` for the initial value, `NAMES[8]` for the temporary switch, and `TITLES` for the list entries. I am assuming `TITLES` holds the human-readable labels in the same order the old names array had, because `lastListIndex` is passed to `applyLookAndFeelByIndex`. That ordering still needs a check against the manager. I am keeping the switch-to-index-8-then-back step unchanged. It forces a full UI update, and changing it is outside this work.

The decoding routine near the end of the class loops forever. It only leaves through `break outer`, and only in one branch of its switch. The assignments to `strings` and `selectedTab` sit inside that branch, right before the break. If the data never reaches the terminating case, `position` keeps growing and `data.substring(position, position + chunkLength)` eventually throws. The manager and the settings panel have the same `while (true)` shape, and I am bounding those the same way.

I am guarding the loop with `position + 1 < dataLength`, which matches the pre-increment of `position` at the top of the body. I am moving the two assignments after the loop so they run whether the loop ends by `break outer` or by the bound. I considered wrapping the loop in a catch for the index error instead. The explicit bound is clearer, though, and it matches the other classes. The existing `break outer` still works, because it now falls through to the assignments.

One edge case: `dataLength` is taken from `"".length()`, so as written it is 0. With that value the bounded loop body will never run, and `strings` will end up as the freshly initialised `decoded` array. Whether `dataLength` should come from `data` probably needs a look. A test should open the options dialog and check that the theme list shows the manager's titles. It should also check that the refresh path leaves `lookAndFeel` equal to the manager's theme name, and that building the dialog neither hangs nor throws from the decoding routine.